When a scanned NFC tag is already bound to another material, the rebind confirmation should show the tag's lead text and ask "…，是否改绑到「name」？". That path casts the conflict value to a pair type it probably no longer holds. The dialog should work again so the rebind flow can be tested.

The material screen reads conflict.getValue() and casts it to e4.i. It takes the tag id from field d and the lead text from field e, then builds the rebind question from the lead text and m.name. The comment there already says the pair uses d as the tag id and e as the lead text. If whatever sets conflict stores a kotlin.Pair, the cast to e4.i fails as soon as a conflict appears. That would make the rebind prompt unreachable, though I still need to confirm what type the producer really writes.

I'll cast to kotlin.Pair and use getFirst() and getSecond() in the same id-then-text order, so the message keeps its format. Changing the producer to match this screen would be the worse choice, because the screen should follow the standard pair type. A null conflict still skips the dialog. The new MaterialJobsTest case for binding, rebinding and unbinding should pin this down. It touches an occupied tag, sees "标签已被占用", taps "改绑", and checks that nfc_tag moves to material 2 and is cleared on material 3.